The timeshift seek bar measures from when the first recording started, not the current one. After switching channels its range still counts time from the earlier channel's recording, so the bar is too long and seeks land in the wrong place. It should span only the recording now playing.

Right now TimeshiftController stores a recordingStart value in a field at construction and sets the seek bar's maximum from elapsedRealtime minus that value each time show() runs. If the controller outlives a channel switch, that timestamp goes stale. The bar then covers time from the first recording, while player.getTime() refers to the new one. My fix is to drop the cached field and read AppSettings.timeshiftSource inside show(), so each time the controls open they use whichever recording is current. I keep the constructor's recordingStart parameter so callers still compile. Whatever starts a new recording probably needs to update timeshiftSource, and I still need to check where that happens.

The test should start playback with autoStart, wait, switch to another strip channel, wait again, and assert that the seek bar max reflects only the second recording's elapsed seconds, which is 5.